On the video ad screen, when the user closes the video partway through or the ad request hits its limit, the activity stays open on an empty screen. In both cases the screen should close itself, the same way it already does after a failed ad request.

Right now the VideoActivity listener treats these two callbacks unevenly. onVideoClose only shows the tip "视频播放被用户中断" and leaves the activity running. onRequestLimit has an empty body, so it does nothing at all. The existing AppTest asserts isFinishing() before it fires onAdFailed, so it does not show the ad-failed path itself leaving the activity finishing. The user ends up on a dead screen and has to back out by hand. The fix is to call finish() in both callbacks. In onVideoClose I keep the tip and call finish() after it, so the user still sees why playback ended. onRequestLimit gets no tip for now.

The tests should build a separate activity for each callback rather than reuse the one that is already finishing. That way each isFinishing() assertion really proves its own callback finished the activity. In AppTest I build fresh instances from the same intent, fetch mVideoAdListener through ReflectionHelpers, fire onVideoClose(1000) on one and onRequestLimit() on the other, and assert that each reports isFinishing().